The orders tabs still talk to the base orders fragment, view model and paging data source through setter- and getter-style calls that no longer match those classes' current API. The confirmed-orders tab should keep tracking loaded orders against the data source total and keep its "CONFIRMED" type.

Right now the confirmed tab does two things. Its observer passes ordersDataSource.total to userOrdersTrackingWrapper.trackLoaded, reaching it through the !! on ordersDataSourceFactory. Its onCreate calls setType("CONFIRMED") before super.onCreate. Elsewhere in the same move, the type becomes a plain property on BaseOrdersFragment and on the view model. The data source's total becomes something I call as getTotal(). The paging key changes from Long to Int. So the old accessors here have to go.

I keep the behaviour the same and change only how it is written. I assign type = "CONFIRMED", and this still happens before super.onCreate, so the base class sees the type in onViewCreated. I call getTotal() instead of reading total. The pending tab needs the same edits. I should probably also look for any other subclass of BaseOrdersFragment that still calls setType. A test should check that the confirmed fragment reports type "CONFIRMED" to the view model. It should also check that trackLoaded receives the data source total, not the size of the loaded page.